WeatherIconUseCase does not fit the shared ObservableUseCase contract. Its generic arguments are in the opposite order from use cases like NameWeatherUseCase, and it builds its stream through an oddly named method and return type. It should plug into the base class like the others, so callers can run it through the common execution path.

Right now the class declares ObservableUseCase<WeatherStatus, String>. It overrides buildUseCase and returns rx.d_2<String>, a type whose name is unclear. Other use cases put the result type first and the input second. NameWeatherUseCase, for example, is <Weather, String> and overrides buildUseCaseObservable(String) to return an Observable<Weather>. So I swap the arguments to <String, WeatherStatus> and override buildUseCaseObservable, returning rx.Observable<String>. That matches WidgetTextFormatter.formatCondition, which I am retyping to Observable in the same pass.

I could keep a buildUseCase bridge, but CitySearchUseCase's bridge goes away in this work, so the base class probably no longer needs one. The body keeps its behaviour. It passes weatherStatus() and isDay() to formatCondition, and a null status still throws NullPointerException inside the build method.

Callers such as CityWidgetAdapter still need a look. A test should check that executing the use case with a WeatherStatus emits whatever formatCondition returns for that condition and flag.